The shell's wrapper types for a back-stack entry and a destination are declared as package-private helper classes tucked inside the NavHostControllerKt file. Code outside the package cannot use them, not even the State that currentBackStackEntryAsState returns, and they are hard to find. Each wrapper should be a public class of its own, with its factory callable from outside, and its behaviour should stay as it is.

Right now the file holds NavHostControllerKt plus two non-public top-level classes, NavBackStackEntry and NavDestination. Both wrap the real androidx objects. NavBackStackEntry exposes `real`, a `destination` field and getArguments(). NavDestination exposes `real`, `route` and `companionMarker`. Each has a package-private static `of` that maps null to null. currentBackStackEntryAsState is public, but its result type is package-private, so callers outside the package can't name it. A Java file can hold only one public top-level class, so the fix is to give each wrapper its own file, make it public and make `of` public.

I'll keep the field names, constructors, null handling in `of`, and javadoc the same so that nothing that reads `entry.destination.route` changes. The Bundle import moves out of this file with NavBackStackEntry. currentBackStackEntryAsState stays unchanged and its State still yields null when there's no current entry. Nothing else in the package should need edits, but any reflective or name-based lookups of these classes probably deserve a look. A test should check that `of(null)` gives null, that the route and destination carry over from the wrapped objects, and that the types and `of` are usable from outside the package.